In UserAcquireView, the local variable holding the resource ID for the close button is named showCloseId. That name suggests a visibility flag, not a view ID. It should be renamed to match the button it looks up, so the setup code reads clearly and is named like the other views.

UserAcquireView's inflation code looks up three view IDs through ResourceHelper.getIdentifier and then calls findViewById with each. The titles and recycler IDs have sensible names, tvTitleId and rvRecyclerId. The close button's ID, resolved from "R.id.btn_bind_close", is stored in showCloseId. That reads like a boolean about whether to show the close button, not a resource ID. I am renaming it to btnCloseId, which follows the prefix-by-widget-type pattern already used for the other IDs and matches what CenterView uses for its close button after its own cleanup of btnClodeId and imgManId.

This is a pure local rename inside one method. The identifier string, the findViewById call and the closeBtn assignment keep the same behaviour, so runtime behaviour is unchanged. The only check needed is that no other reference to showCloseId exists in this method and that the new name does not shadow anything. There is no behaviour to test beyond the close button still resolving and being assigned as before.